In BodyIndexActivityTest, the test that records a weight on the home screen starts a MainActivity with setup() and never destroys it. The home screen stays alive after the test ends and can leak into later tests. It should be torn down when the test finishes.

Right now weightRecordedOnHomeShowsThereAndInTheBmi builds MainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has no handle to end the lifecycle. MainActivity probably registers on EventBus and starts BackgroundService, and its test checks the next started service. If it is never destroyed, subscribers or callbacks from one test could fire in a later one. That would make results depend on test order. The other activity tests are getting the same cleanup, so this one should match.

I'll keep the ActivityController<MainActivity> in a local called home and call home.destroy() as the test's last statement, after the csl_ad assertions and the PrefsUtils check. MainActivityTest can use an @After hook because every test there builds a home. Here only this test does, so an inline destroy is simpler than a field that other tests would leave null. One catch: if an assertion fails first, destroy is skipped. I accept that, as it matches the sibling tests. The assertions themselves stay unchanged.